The store detail screen's view model in the book store v2 flow is out of step with the code it depends on. The repository calls, the response types it receives, the booking request it builds and the UI state it updates all use the older parameter and field names and nullable response wrappers. It needs to match the current repository, request and UI state definitions again. Loading details, loading appointment info, clearing that info when logged out, and booking a store must all work as before. Until then the detail page cannot build or be trusted.

Today `BookStoreV2StoreDetailViewModel` takes a constructor field named `repository`. It calls `repository.storeDetail` with named arguments `id`, `latitude` and `longitude`. The coordinates come from `savedStateHandle` under the "latitude" and "longitude" keys. Its success handlers are typed as `CommonResponse<StoreDetailResponse?>`, `CommonResponse<AppointmentStoreResponse?>` and `CommonResponse<AppointmentInfoResponse?>`. It writes the appointment info into the UI state through a field called `appointmentInfo`. The booking call builds `AppointmentStoreRequest` with a `realName` argument.

The surrounding definitions probably no longer use those shapes. The repository's `storeDetail` now expects `storeId`, `lat` and `lng`. Its responses come back as `CommonResponse` of non-null payload types. The request model names the person's name field `name`. The UI state holds the appointment info as `appointment`. Named arguments and typed lambdas mean every one of these mismatches breaks compilation, so I have to fix them together.

I could add overloads or aliases on the repository and state classes to keep the old names alive. That would leave two vocabularies for the same thing. So I'll update the call sites in this view model to the current names. While I'm in there, I'll rename the injected field to `bookStoreV2Repository` so it reads like the type it holds. Hilt injects by type, so the rename doesn't affect construction. I'm deliberately leaving the saved-state keys "latitude" and "longitude" alone, because they are part of the navigation contract, not the repository API. Only the argument labels change. The local `realName` variable stays and is simply passed as `name`.

Edge cases to keep intact: the logged-out branch still checks `AccountApiRouter.hasLogin()`. It must clear the appointment info to null rather than keep data from an earlier session, so the renamed field still has to accept null. Dropping the `?` on the generic parameter doesn't necessarily make `response.data` non-null inside `CommonResponse`, so assigning it straight into state should still type-check. I should confirm that. The booking success path still shows the "预约成功" toast and emits `mutableBookSuccessEvent`, and loading for appointment info remains off.

A test should pin down a few things. The detail request forwards the current store id and the two coordinates from saved state into the right parameters. The booking request carries the entered name, phone, time and store id. A logged-out refresh leaves the appointment info null, and a successful info load fills it. A successful booking emits exactly one success event. I also need to check other screens that read the UI state's appointment field, such as the detail screen composables, since they likely need the same rename.